The recommendation presenter, like several other presenters, holds its subscriptions in a disposable container from an unclear `vb` package and calls it through cryptic single-letter methods. It should use RxJava's standard `CompositeDisposable` and its readable API, so the code is understandable and consistent across presenters.

Right now `RecommenderPresenter` imports `CompositeDisposable` from `vb`. In `detachView` it calls `compositeDisposable.e()`, and in `getRecommend` it registers the `getAspInfo(refresh = true)` subscription through `compositeDisposable.a(...)`. What those letters mean is unclear from the names alone. I read them as clear and add, and that matches how the other presenters are being moved over: `MainOp2FenviRixPresenter`, `PickUpMapPresenter` and `ResetMobilePresenter` swap `b_2` for `io.reactivex.disposables.CompositeDisposable`, with `e()` becoming `clear()` and `a(...)` becoming `add(...)`.

Here I change only the import and those two calls. The field declaration stays as it is. I use `clear()` rather than `dispose()` so the container can still be reused after detach, which I believe is the current behaviour. `Schedulers.b()` is a separate oddity and I leave it for now. A test should check two things: the subscription is added when `getRecommend` runs, and detaching cancels it so no view callback fires afterwards.